The dummy AI resume service swallows coroutine cancellation. When a caller cancels while the simulated delay is running, each public method hands back a failed Result instead of letting the cancellation propagate. The caller's coroutine then keeps going and may show an error for work the user simply abandoned. The goal is for cancellation to end the caller's coroutine as cancelled, while real failures still come back as a failed Result.

Each public method of DummyAiResumeService wraps its body in runCatching and calls performDelay first. The doc comment says this openly: a cancellation thrown from delay becomes a failed Result and is not rethrown. runCatching catches every Throwable, so it also catches CancellationException. That breaks structured concurrency. A cancelled job returns normally with a Result.failure, and the UI layer probably treats that as an error to show.

The smallest fix is to keep runCatching, so callers still receive Result for genuine errors, and chain onFailure onto each of the four public methods. The onFailure rethrows the throwable when it is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException so the check matches what delay throws. I prefer this over swapping runCatching for explicit try/catch blocks because the Result-returning shape stays the same. I also update the performDelay doc comment to describe the new behaviour.

The edge case is that any CancellationException raised inside the body is rethrown, not only one from the delay, and that is the desired outcome. Other files probably need a look: callers that currently handle cancellation as a failure, and existing tests that expect a failed Result. A test should cancel a call during the delay and assert that the job ends cancelled with no Result delivered. A second test should check that an ordinary exception still comes back as Result.failure.